The login screen misbehaves in several ways. In password mode, clicking login with an empty password but something in the picture-captcha box starts a login attempt instead of asking for the password. It should show "请输入密码". Requesting an SMS code sends a fixed placeholder rather than the captcha the user typed. When a request returns no body, the screen crashes, or the loading dialog stays up with no message. The countdown on the code button also keeps running after the screen is closed. All of these should fail gracefully and tell the user what went wrong.

The login button handler reads the phone, the picture captcha and a shared field that holds either the SMS code or the password, depending on `loginType`. It then proceeds if either of the last two is non-empty. That condition ignores the mode. In password mode (`loginType == 1`) the captcha box may still hold text, say "ab12" left over from code mode. The check then passes, and `Login(phone, pws_or_phone)` fires with an empty password. I will make the captcha half of the condition count only when `loginType != 1`. In password mode only the password field then decides, and the existing fallback path, which probably produces "请输入密码", is reached.

`getCode` receives `pic_verity` but puts the literal "x" under `pic_captcha`. The server never sees what the user typed, so the captcha step does nothing. The fix is to pass the parameter through.

The rest is robustness. Every callback runs `new Gson().fromJson(response.body(), ...)` and calls `getCode()` on the result right away. When the body is null, as it probably is on error HTTP codes, Gson returns null and the callback throws a NullPointerException. I will add explicit null branches that show "网络异常,请检查网络连接" instead of one broad try/catch. This keeps the existing success and error-message paths as they are, and the failure for each request stays visible. The third-party auth callback also shows `loadingDialog`, so its null branch must dismiss the dialog as well. The Alipay user-info path folds the null check into its success condition and falls through to its existing else branch. The picture-captcha callback returns early, so `getUrl()` is never called on a null bean. Two `Log.d` calls pass `response.body()` straight in, and Android's logging rejects a null message. Prefixing the body with an empty string avoids that.

The bind-check callback already wraps its work in try/catch, but the catch only prints the stack trace. If parsing or anything inside fails, the loading dialog stays on screen and the user gets no feedback. There I will dismiss the dialog if it exists and show "登录失败,请稍后重试". Where the dialog's lifecycle with this callback is uncertain, I will guard against null.

The SMS button starts a countdown through `countDownTimer`. If the activity finishes mid-countdown, the timer keeps ticking and touches views of a dead activity. An `onDestroy` override that cancels it, when non-null, before calling super covers that. I should check that `countDownTimer` is a field assigned in `setCountDown` and not a local.

For tests, the existing login test already types "ab12" into the captcha and expects "请输入短信验证码" in code mode. I will extend it to switch type with `login_switch_type` and click login again. It should then assert the toast is "请输入密码" and that no activity was started. This pins down that the leftover captcha no longer lets an empty password through. It would also help to cover `getCode` sending the typed captcha, and each null-body callback showing the network toast without crashing, if the test harness can stub responses.